The parameter names on the role and notification calls of the cloud game sender, and on the SDK's role-info entry points, are misleading. The role-info integer is called `tp` in one place and `isPreSet` in others, although the local strategy treats it as a type: 1 means a role was created and any other value means the role entered the game. The notification parameters don't say what callers pass, and the cancel call takes a list under a singular name. Callers should be able to read the signatures correctly. Nothing that is sent or reported should change.

The role-info integer flows from `Sdk.setRoleInfo` through `SdkStrategy` and `CloudSdkStrategy` into `CloudGameManager.Sender.setRoleInfo`. `CloudSender` puts it into the JSON under "tp". `LocalSdkStrategy` passes it to the channel and to `HttpClient.sendRoleInfo`, then picks "bamboo_role_create" when it equals 1 and "bamboo_role_enter" otherwise. So it is not a boolean pre-set flag, and the name `isPreSet` invites misuse. I'll name it `type` everywhere. `showNotification`'s string parameters are renamed to `contentTitle`, `contentText` and `targetUrl`. `cancelNotification` takes `notifyIds`, since it receives a list.

I'm doing a rename only. The JSON keys "tp", "largeIconPath", "title", "message" and "notify_id" are what the receiving side reads, so they stay as they are, and each value keeps its position in the key mapping. The result is that `contentTitle` still goes out under "largeIconPath", and so on. That pairing reads oddly now, and it probably deserves a separate look at what the receiver expects. I won't change the wire format here. The null-roleInfo behaviour stays the same: the Exception handler catches it and nothing is sent.

The interface, both `Sender` implementations (`CloudSender` and `ClientSender`), `SdkStrategy`, `CloudSdkStrategy`, `Sdk` and `LocalSdkStrategy` all have to change together. The channel implementations' own parameter names probably need a look too. A test should pin down the wire output: SET_ROLE_INFO carries "tp" equal to the passed type, SHOW_NOTIFICATION keeps its positional key mapping, and CANCEL_NOTIFICATION sends the ids as an array. It should also check that type 1 still yields "bamboo_role_create".